The timeout setup helper is declared as a public top-level function, so it becomes part of the library's public API even though it is only an internal detail of how timeouts are implemented. It should be hidden so users cannot depend on it and it can change freely.

Right now setupTimeout is a top-level function with default public visibility. It takes a TimeoutCoroutine, registers a timeout through the context's delay via invokeOnTimeout, and disposes the handle when the coroutine completes. Nothing about this is meant for callers. It leaks into the public API surface, which makes it look supported and ties us to its signature, including the TimeoutCoroutine type parameters.

Making it private keeps the body exactly as it is and only narrows the visibility. I prefer private to internal because it is probably only called from the timeout entry points in this same file. I still need to search the project for any caller in another file or module, since those would stop compiling. If the project keeps a public API dump or binary-compatibility check, that record needs updating to drop the function. A test can only pin down that timeout behavior is unchanged: the block still gets cancelled at its deadline, and the timer handle is still released when the block completes.